The folder guide sometimes attaches to a recommended, system or promotion folder when it should skip those. Because special folders are not recognized, the guide points users at folders it was meant to avoid. It should only pick an ordinary user folder on screen.

While scanning views, FolderGuide takes each FolderIcon, reads its AppItemInfo, and returns the first one whose categoryKey matches none of FolderCategory.RECOMMEND, SYSTEM or PROMOTION. The guide still lands on special folders, so those constants probably are not what categoryKey holds for these folders. They most likely identify the folder through appKey. Comparing against categoryKey then never matches, and every folder passes as ordinary. I will compare the same three constants against info.appKey. I am not adding a separate lookup, because the existing constants and the AppItemInfo field already express the rule.

One edge case: a folder whose appKey is null still counts as ordinary, because the calls are written as constant.equals(value). I still need to check how folders are created and confirm that special folders really set appKey to these values. Other code that reads categoryKey for the same purpose may need the same fix. A test should place a promotion or system folder before a normal folder and assert that the normal folder is returned.